The immobilizer screen's code is hard to follow because most of its state and locals have meaningless names: the device map is called arrayList, the send button getButton, the model and command selections sc and sssc, and the adapters aa, aa1 and aa2, along with str1, m1 and a secondDate that actually holds a time difference. Anyone reading the send logic has to keep decoding which index means what. Please give these descriptive names and keep the doc comments consistent with them. Behaviour must stay exactly the same: same spinners, same commands sent, same order.

This activity keeps its state in fields whose names say nothing. arrayList is really a LinkedHashMap from device id to DeviceList, whose insertion order has to match deviceName. sc holds the model spinner position and sssc the command spinner position. Both start at -1 and are read in the send button's click handler to index modelList and commandList. getButton is the button that sends the command. Inside the methods, aa, aa1 and aa2 are the device, model and command adapters. str1 is the typed custom text, m1 is the VT1 model entry, and secondDate is a long holding the milliseconds between the fix time and now, so it isn't a date at all.

The problem is readability, not behaviour. The click handler checks sssc == 2 for custom and sssc == 1 for stop, and modelList.get(sc), and the reader has to remember which cryptic name is which spinner. The class comments already work around this by explaining in prose what sc and sssc are. So I'll rename: arrayList to deviceRows, getButton to sendButton, sc to selectedModelPosition, sssc to selectedCommandPosition. The adapters become deviceAdapter, modelAdapter and commandAdapter, str1 becomes customText, m1 becomes vt1 to match the vt2 next to it, and secondDate becomes ageMillis.

I'm choosing not to rename deviceList, modelList, commandList or the Log tags like "spinValue111". The list names already describe their contents. Log tags may be filtered on elsewhere, so changing them is not purely cosmetic. I'm also not restructuring the if/else chain on the command position, and I'm not pulling 1 and 2 into constants. That would change the shape of the code, and this task should stay a mechanical rename that is easy to review. The field and listener logic stays as it is, including the -1 defaults and the direct list lookups.

I have to rename consistently in every place each name appears. The doc comment at the top of the class mentions arrayList. The comment on deviceList says it is rebuilt from arrayList values. The comment on modelList refers to position sc. The GetPositions callback puts into the map and later copies its values into deviceList. The model-loading callback near the end of the file declares its own local aa1, which becomes modelAdapter as well. That local is in a separate method scope from the one in setModelStaticData, so the two don't clash. The view id R.id.button1 stays the same because it belongs to the layout, not to this class. All the fields involved are package-private or private, but before finishing I still need to check that nothing else in the project refers to arrayList, sc or sssc by name. Since only this one file changes, other references would break the build.

Edge cases don't change. With only renames, the map is still keyed by position.getDeviceId(), so the order stays aligned only while each device has one position. If a button click happens before both spinners report a selection, the lookups with -1 still fail the same way. The model scan still lets the last matching model overwrite data. I'm not fixing any of these here. Keeping the task narrow means the rename can be checked for equivalence on its own.

For verification, compiling is the main check, since an incomplete rename can't build. A useful instrumented or Robolectric test would load the static model data and check that the command spinner order is resume, stop, custom. It would select model VT1 with command position 1 and assert the Command data is "#6666#CF#", select position 0 and expect "#6666#OF#", and select position 2 with typed text and expect that text to be sent. These tests pin down that selectedModelPosition and selectedCommandPosition feed the same lookups sc and sssc used to.